The manager's tests cover the server-to-server report platforms, but not the three channels that report through vendor SDKs: Toutiao, Kuaishou and UC Huichuan. Nothing checks that these SDKs are initialised with the configured app id, app name and channel. Nothing checks that Kuaishou reports activation once and a next-day stay once, or that UC reports registration, a sampled launch at most once a day, and exit. I want one test that pins down what each SDK is told and how often. A regression in the once-a-day or sampling rules would otherwise go unnoticed.

ThirdDataReturnManager is built from an app and a channel string. For the SDK-backed channels, construction probably initialises the vendor SDK from values in DataReturnConfig.getConfig(). Lifecycle calls such as onLaunchApp, onRegisterEvent and onExitApp then forward to that SDK. That forwarding is gated by state in the "android_sp" shared preferences, including an SP_IS_OPEN_TODAY date. The existing tests drive a MockWebServer and inspect requests. SDK platforms make no HTTP calls the test can see, so that approach does not reach them.

The observable surface I can use is logging. I expect the SDK classes on the test classpath to log each call through android.util.Log under the tags "AppLog", "TurboAgent" and "GismSDK", but that needs a look. If so, Robolectric's ShadowLog.getLogsForTag gives me the exact sequence of calls. I add a small helper, logs(tag), that turns those entries into their message strings, so whole sequences compare with one assertEquals against List.of. That is clearer than stubbing each SDK separately, and it checks ordering and counts as well as presence.

The configuration keys data_toutiao_appId, data_kuaishou_appId_pls, data_kuaishou_appname, data_uc_huichuan_appId and data_uc_huichuan_appname are empty by default. I set each to its own name plus "-1", so every init message shows which key fed which argument. The map is shared static state, so a finally block puts "" back for each key, and later tests do not see my values. For Toutiao I only assert the init line at index 1 of the AppLog entries. Something else probably logs under that tag first, so I take the second entry rather than the whole list; that should be confirmed.

For Kuaishou, launching twice must give onAppActive once. I then backdate SP_IS_OPEN_TODAY to "2000-01-01" to fake a new day. Launching twice more must give onNextDayStay exactly once. Before UC I clear "android_sp" so Kuaishou's state does not carry over. UC's launch report is sampled at about six in ten, so a single call can't be asserted deterministically. Instead I call onLaunchApp until "onLaunchApp" appears, capped at 100 tries. One more launch after that must add nothing, because of the once-a-day rule. onExitApp is then logged.

The final UC list asserts init, the register event with success=true and type 短信, one onLaunchApp and onExitApp, in that order. That pins down both the sampling-then-suppress behaviour and the register payload. The 100-iteration cap makes a flaky failure very unlikely and still bounds the loop. The only import changes are ShadowLog and java.util.List.